Network calls throughout the app, including every call in the betting repository (branch limits, bet confirmation, lobby, sports, leagues, client registration, placing a bet, generic client registration and address data), hand their results back to the UI through a main-thread scheduler obtained from a helper whose name, `fa.a_2.a()`, says nothing about what it does. Anyone reading or changing these chains has to go look it up. We want every one of these chains to use the standard RxAndroid main-thread scheduler directly, so the intent is obvious. Results must still reach views on the UI thread.

Every request method in this repository follows the same shape. It calls a method on `api`, subscribes on `Schedulers.io()`, switches threads with `observeOn(fa.a_2.a())`, maps the raw response into a domain object such as `toLimitesSucursal`, `toConfirmaVenta`, `toLobbyPreMatch` or `toDatosDireccion`, and then subscribes an anonymous `Observer` that reports to the view. The comment in `PinesModelImpl` says `fa.a_2.a()` supplies the scheduler built on the main looper's Handler. So functionally it is a main-thread scheduler, but the name is unclear, and nothing at the call site tells a reader which thread the mapping and the callbacks run on.

The fix I want is the stock `AndroidSchedulers.mainThread()` from RxAndroid at every one of these call sites. It states the intent in the code itself, and it puts the scheduler under the library's plugin hooks, which matters for testing. I could have kept the helper and just renamed it. That would still leave an indirection over something the library already provides, and every reader would still have to open it to confirm it wraps the main looper. Since the helper's documented behaviour is posting to the main looper, swapping in `AndroidSchedulers.mainThread()` should keep the threading the same. I'll check the helper's body before relying on that, for example whether it posts asynchronously.

The ordering stays exactly as it is. `observeOn` still comes before `map`, so the mapping functions keep running on the main thread as they do today. Moving them onto the io thread is tempting, but it is a separate change with its own risk, because some mappers may touch context or view state. I'm also leaving the rest of each chain alone: the `"Bearer " + token` concatenation in `placeBet` and `loadGenericResult`, the casts inside the `map` lambdas, and the observers' bodies. The existing comment about an empty token still producing `"Bearer "` describes behaviour I'm not changing.

This isn't only this file. The same call appears in the balance presenter, `AccountLoader`, `LoginInteractor`, `BalanceSourceImpl`, `ChangePasswordPresenter`, `EsimRepositoryImpl`, `TerminalInteractorImpl`, `RecommendSubmitterImpl`, `RemoteRechargeDataSource`, `TpvPaymentRepository`, `PinesModelImpl` and probably more. Each one needs the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `io.reactivex` imports and the same one-token swap. In `PinesModelImpl` the comment names the old helper, so I'll reword it to describe `AndroidSchedulers.mainThread()` posting to the main looper's Handler.

The build must have the RxAndroid artifact in a version that matches RxJava 2 (`io.reactivex`). I still need to check the Gradle dependencies for it. After the sweep, I'll search for any remaining `fa.a_2` references. If none are left, the helper can probably go, but only once that search comes back empty.

For tests, the thing to pin down is that observer callbacks, and therefore view calls, happen on the main looper. In a Robolectric test of one repository method with a stubbed `api`, I would assert that the view receives the mapped result on the main thread after the looper is idled. For plain JVM tests, I can now override the scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline. That override is a direct benefit of using the library scheduler. A second case should confirm that an error or a failed cast in `map` still ends up in `onError`, unchanged by the swap.